The order history detail screen is full of casts that the compiler and lint already flag as redundant. Every view lookup is cast to the type it is assigned to, and each ordered box is cast again when it is read from the order's item list. This noise hides the real warnings in the build output and makes the screen harder to read. I want this screen cleaned up so it builds without those redundant-cast warnings, the same way the other take-away fragments are being tidied. Nothing the user sees or does on the screen should change.

In onCreateView, the fragment looks up header, labelVuoto, Locale and ln_dati with findViewById and casts each result to TextView or LinearLayout. It then builds the detail list by inflating rows into ln_dati. For each entry in Costanti.structListOrders.get(position).getItems() it casts the element to BoxOrdered and reads its item name. After that it inflates a total row, info rows for order date, pickup location, pickup date and time, payment type and notes, and finally the cancel item. Every key and value TextView inside those rows is cast explicitly.

These casts do no work. findViewById has a generic return type bounded by View, so when the result goes straight into a TextView or LinearLayout field or local, the type is inferred. The explicit cast just repeats the declaration. The BoxOrdered cast on the list element is redundant only if getItems() returns a list typed to BoxOrdered. Lint flagging it suggests that is true, but I still need to check the return type of getItems(), or the build breaks once the cast is gone. I also need to confirm that the compile SDK includes the generic findViewById signature.

I am dropping the casts rather than suppressing the warnings or moving the screen to view binding. Suppression leaves the clutter in place. Binding would mean touching the layouts and rewriting the row inflation loop, which is far more than a cleanup needs. Removing the casts keeps the code structure exactly as it is: same lookups, same ids, same order of rows, same Tavolamica colour and tint handling.

Behaviour should be identical. Every lookup is assigned to a typed variable, so none of them relies on a chained call where inference would fail. Only chained calls would need the cast kept. The runtime check does not disappear either: with the generic signature, a mismatch between the layout's view type and the declared type still throws at the assignment. A layout edit that swaps a TextView for another widget therefore fails the same way as before. The variables key, value and pos are reassigned for each info row and keep their declared types. Locale is still hidden, and position still comes from the arguments.

The same cleanup runs through the sibling take-away fragments so the module ends up consistent: the cart, the box list, the payment web view, the order outcome screen and the payment mode screen. The outcome screen has a matching redundant cast on the box list element. Keeping these together avoids leaving half the take-away flow with the old style. Any file touched in that sweep where a cast does more than restate a declared type needs its own look before I treat it as cosmetic.

There is no logic to pin down here, so the test is about sameness. The project must compile with no new errors. The redundant-cast inspections for this file should come back clean. Opening an order from the history should still show the header number, one row per box name, the total, the four info rows with their labels, the notes row and the cancel button. With the Tavolamica variant active, the keys and total should still use the dark orange colour and the cancel button should keep its tint.